The search page tears everything down whenever its view is destroyed, even when the page itself is still alive and will show again. It should clean up only when the page is actually finished. Also, tapping a result after the page is detached can crash.

Right now SearchFragment2 does all its teardown in onDestroyView. That includes removing itself from FragmentSet, disposing searchSubscription and releasing the scan task. A view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. After that, the page has lost its registration and its pending work even though it returns. I'm moving this teardown into the release() override from BaseFragment, matching SearchFragment and MovieBrowseFragment. The comment should then speak of the page being gone, not the view. Purely view-bound work, like SearchFragment's key loads, moves to onDestroyView. I still need to check exactly when BaseFragment calls release().

Separately, the item-click listener calls owner.isAdded() before its null check. A late click after owner is cleared would throw a NullPointerException. Dropping that stray call lets the existing guard do its job. A test should confirm two things. First, a view destroy and recreate keeps the fragment registered. Second, a click after release returns quietly.